The assigned-devices adapter still imports ViewBinding and the drawable helper from old unqualified packages instead of AndroidX. It should use androidx.viewbinding.ViewBinding and the standard AndroidX ContextCompat, matching the other adapters moving to AndroidX, so the code builds against current libraries.

AssignedDevicesAdapter imports ViewBinding from a bare viewbinding package and uses a ContextCompatHelper class from a bare compat package. Its only use of the helper is loading the ic_assigned_devices drawable before passing it to binding.setIcon. Other adapters, such as the one for the two-button dialog, are switching to androidx.viewbinding.ViewBinding, and new code such as the permission requester already uses androidx.core.content.ContextCompat. So this file should follow. I could keep a project-local wrapper, but ContextCompat.getDrawable(context, id) takes the same arguments and does the job directly. Dropping the helper leaves one fewer indirection.

The call should behave the same, since getDrawable still resolves the resource through the context. I still need to check that ContextCompatHelper adds nothing, such as tinting or a null fallback. I also need to find and update any other callers of it, and confirm the AndroidX viewbinding and core dependencies are declared. A test should show that the description row still shows the ic_assigned_devices icon.